The unbind test in BikeSettingsTest opens the bike's settings hub by hand. It digs through MainActivity's fragments for the DeviceNewFragment and taps its settings icon. The bike test steps already do this same walk. The test should reach the hub the shared way, so the fragment-walking details live in one place.

Right now the unbind path in BikeSettingsTest takes several steps by hand. It calls BikeSteps.all on main's supportFragmentManager, picks the single DeviceNewFragment, and performs a click on binding.thirdImage. It then waits for the next BikeFunctionActivity and polls until "解绑车辆" shows up. BikeSteps does the same thing at the end of its own setup: it finds the home fragment, waits for its binding and clicks thirdImage. The two copies can drift apart. The test's version also uses single() without first waiting for the binding, so it is more fragile than the helper's firstOrNull plus waitUntil.

I'll pull that tail out of BikeSteps into a public hubOf(main: MainActivity) returning BikeFunctionActivity. The setup will return it, and all becomes private, so no test walks fragments itself. The test then calls BikeSteps.hubOf(main) and drops its DeviceNewFragment import. I should check that hubOf still waits for the settings rows, or the immediate click on "解绑车辆" may race. The test should still verify the unbind: the server bike's owner becomes null, the activity finishes, and bikeCode16 is cleared.